When an ad network's adapter never reports that a fullscreen ad showed or closed, the game can be left waiting. It may never hear that the show failed, or never get a dismiss, so it stays paused. We want two fallbacks. If the game's activity is never paused within a few seconds of the show, no ad came up, and the game should get a show failure. If the game's activity comes back and no close follows shortly, the game should get the dismiss. A forced close must be marked as forced in the tracked event, and a show must never end twice.

Today `FullscreenPlacement.show` builds a `ShowListener` from the ad, the ad space and the loaded events, and hands it to the adapter. The listener forwards each adapter callback to the game. `onShowed` goes straight to `events.onShowed()`. `onDismissed` runs through `eventSync.close`, which tracks `AdEvent2.Closed`, calls `events.onDismissed()` and destroys the loadable. `onFailedToShow` reports an impression error. The listener has no way to act if the adapter stays silent, and nothing stops `onDismissed` or `onFailedToShow` from running a second time.

The package already has `FullscreenEventTimeoutDetector`. It watches an activity and fires a show callback if that activity is not paused within the show delay, and a close callback once the close delay passes after it resumes. Pause and resume are the right signal. A fixed timeout from show start would be wrong, because a rewarded video can legitimately play for a long time, while the game's activity pausing tells us an ad really came up. So I pass the `Activity` into `ShowListener`. The listener builds one detector per show, with 5000 ms for the show and 3000 ms for the close. Those values are our own reading of what is reasonable. The listener registers the detector right after it becomes the adapter's `showListener`. The listener itself implements `FullscreenEventDetector`, so it can be wrapped by `MissingShowDetectionCallback` and `MissingCloseDetectionFunction`.

The wrappers need work first. `MissingShowDetectionCallback` currently takes a `CloseDetectionHandler`, and it should take `FullscreenEventDetector`. `MissingCloseDetectionFunction` extends `FunctionReferenceImpl` and casts its receiver, which is an unclear form. I rewrite it as a plain internal `() -> Unit` holding the handler. The detector also expects a `Clock` it can `start()` and read `elapsed()` from, so `Clock` gains a small stopwatch. Its config reads need to use `workContext.value` and `context.value` from `CoroutineContextProvider`. That context is the main thread, so the callbacks land on the same thread as the adapter's callbacks, probably.

The edge cases come from races between real and detected events. A missing-show detection must do nothing if `onShowed` already came or the show already ended, so I track `showed` and `closed`. A missing-close detection sets `closeForced = true` and then goes through `onDismissed`, so the usual `eventSync` hold still applies. `onDismissed` and `onFailedToShow` both return early once `closed` is set, then mark it and unregister the detector. This way a late real close after a forced one, or a fail after a dismiss, is dropped instead of reaching the game twice. `closeForced` stays null unless the close is forced, and `track` passes it into `ShowDetails`. `ShowDetails` therefore needs a `closeForced` field, which I still have to check.

The delays and the detector's log category belong to the placement, so they go into a private companion object. The new `FullscreenEventDetector` interface holds the two handler methods.

A test should pin down the detector's rules on real activities. One activity that is never paused should give exactly one show detection. An activity that is paused and resumed should give one close detection, and nothing more after extra time has passed. The same test can cover the `EventSync` hold: a rewarded dismiss waits for both the impression and the reward, and with no events it goes through after 250 ms but not at 200. It would also be worth covering that a second dismiss after a forced close does not reach the game again.